The bug-page project adapters, FunctionModuleItemAdapter among them, now live under the com.open.jack.bugsystem package and no longer under com.open.jack.jalrodex. The data-binding class for the function module item layout still names the old package, so it no longer matches the adapter and should.

AdapterFunctionModuleItemLayoutBinding imports FunctionModuleItemAdapter from com.open.jack.jalrodex.bug.page.project.adapter. Its abstract setListener also takes that package's fully qualified FunctionModuleItemAdapter.FunctionModuleActions. Once the adapter package is com.open.jack.bugsystem.bug.page.project.adapter, both references name a class that is no longer there. I only swap the package prefix in those two places. FunctionModuleBean, setItem and the rest of the binding keep their current form. Keeping the jalrodex package for the adapter is not an option, because the other callers are moving to bugsystem as well.

The Impl subclass overrides setListener, so its signature has to change in the same way, and it probably casts to the same type in setVariable. The sibling bindings follow the same pattern: the comment, version and solution handler types, the click helper and the fragment that imports the adapter. com.open.jack.jalrodex.R and the databinding package keep their names for now.